The device-connect ScanWlan class no longer compiles. It still imports the old support-library LocalBroadcastManager, and it refers to WifiAdapter, EagHashMap/EagMap, EagvisBean/ScanWlanHost, AppRuntime, CommunicationMessage and MyUtil by package paths that the rest of the project has since dropped. It also calls an IP-address helper the other callers have stopped using. The class should build against AndroidX and the current package layout, and it should get the subnet the same way the sibling scanner and MainActivity do, so LAN scanning keeps working.

At the moment this ScanWlan imports android.support.v4.content.LocalBroadcastManager. It pulls its helpers from paths such as com.lannoro.deviceconnect.ui.adapter, com.lannoro.foundation.util, com.lannoro.tools.commonBean (capital B) and com.lannoro.tools.communication. The rest of the project has moved to AndroidX and reorganised these classes. DeviceFragment now takes WifiAdapter from com.lannoro.pi.adapter, EagHashMap and EagMap from com.lannoro.foundation.classes, AppRuntime from com.lannoro.auto.assistant.config, and CommunicationMessage from com.lannoro.auto.assistant. The other files use com.lannoro.tools.commonbean in lowercase. I point the imports at those same locations. I don't add compatibility shims or duplicate classes, because the other callers have already converged on these paths. I keep IScanCallback, IScanWlan and EagLog where they are.

The scan derives its subnet by splitting MyUtil's IP string on dots and joining the first three parts. The sibling scanner in com.lannoro.auto.assistant.box and MainActivity now call MyUtil.getIPAddress2 for this, and I switch to it too so every path resolves the local address the same way. The splitting logic stays the same. If the helper returns something without at least three dot-separated parts, indexing into the split array throws. That was already true before, so I'll check what getIPAddress2 returns when there is no WLAN connection.

Other files probably still reference the old packages, so I'll search the project for leftover android.support and commonBean imports. A reasonable check is that the module compiles and that a scan on a 192.168.8.x network probes the 192.168.8 block.